The Whatsapp screen's setup copies `this.viewPager` into a throwaway local variable only to call two methods on it. That alias adds noise. The setup should use the field directly, with the pager configured exactly as it is now: same adapter, same offscreen limit, same tab wiring.

In the Whatsapp activity setup, `vp` is assigned from `this.viewPager` and used only for `setAdapter` and `setOffscreenPageLimit(1)`. A few lines later, `tabLayout.setupWithViewPager` is passed `this.viewPager` directly. So one object is referred to by two names within a few lines. A reader has to check that they are the same pager, and nothing is gained by the copy. I'll drop the local and call both methods on `viewPager` itself.

Because the local was just a copy of the field reference, behaviour should not change. The adapter is still set before `setupWithViewPager`, and the offscreen limit stays at 1. The `TabPagerAdapter` construction and its fragments and titles are untouched. A similar leftover alias, `finalFileName` in `Browser`, goes at the same time.

There isn't much to test. A quick check that both tabs ("BusinessWP" among them) still appear and swipe correctly after launching the activity should be enough.